The shared test base has two near-identical helpers that open a movie screen or a show screen and wait for the title to appear. They differ only in the activity class, the mode and the wait message. That duplication makes the tests harder to maintain. Tests should open either kind of title screen through one common path, and the movie and show tests should keep behaving as they do today.

Today StandInTestBase has movieScreen and showScreen. Each builds its activity with Robolectric from an intent made by IntentUtils.putIdTitleIntoIntent, calls setup, waits until findText sees the title, and returns the controller. The only differences are MovieActivity versus TvShowActivity, MOVIE_MODE versus SHOW_MODE, and the wait description. openMovie and openShow call these helpers, and TitleActionsTest calls them directly in two places. I'll merge them into one generic method, titleScreen, that takes the activity class and the mode and is bounded by Activity, so callers still get a typed controller without casts. I'm not keeping thin movieScreen and showScreen wrappers. Passing the class and mode explicitly is clearer, and it is only a few call sites.

Other code has to change too. openMovie and openShow should call the new method. In TitleActionsTest, the show-rating test and the logged-out action test switch to titleScreen, which means that file now imports IntentUtils for the mode constants. The wait message becomes generic. I still need to check whether any other test uses the old names. These tests already cover the behaviour, so no new test is needed. The existing ones must still load the right screen and find the title.